The main window test still reaches into single-letter members: `closeDrawerCallback.a`, `drawer.U` and the nav host's `h0()`. Those names say nothing about what is being checked, which makes the test hard to read and to maintain. The test should use the meaningful names: the callback's enabled flag, the drawer's listener list, and the nav controller accessor.

The test opens the drawer from the toolbar's navigation button and asserts that the close-drawer back callback is active by reading `closeDrawerCallback.a`. It then clicks settings and checks the current directions through `getNavHostFragment().h0()`, and after destroying the controller it asserts that `drawer.U` holds exactly one entry. These are probably the enabled flag, the nav controller getter and the drawer's listener collection, but the names don't say so. Around the project the same renames are being made: `h0()` becomes `getNavController()`, the activity's dispatcher `I` becomes `onBackPressedDispatcher`, and `DrawerLayout.t(8388611)` becomes `openDrawer(Gravity.START)`.

I'll point the test at `enabled`, `getNavController()` and `listeners`. Each is a plain rename, not a rewrite: the assertions, the expected "AppLanguage" key and the single-listener count stay as they are. I still need to confirm that the callback class and `DrawerLayout` declare `enabled` and `listeners` under exactly those names, or the test won't compile. The test should keep pinning down three things: the callback is enabled while the drawer is open, settings navigates with `preferenceKey` set to "AppLanguage", and one drawer listener remains after destroy.